When a page in the private-browsing engine starts a download, nothing happens. The listener handed to the view is stored and never used, so no download dialog appears. Downloads should behave as they do in the other engine: confirm, fetch with the page's cookies, and offer to install.

Right now ZoomiWebView.setDownloadListener only keeps the listener in a private field that nothing reads. The engine's download events pass through callbackHandler, and that handler calls mDownloadListener.onDownloadStart. So the listener the tab supplies never reaches the code that fires. I will drop the dead field and forward the listener straight to callbackHandler.setDownloadListener. That handler expects a CookieDownloadListener, so I cast to it. This depends on every caller handing over that type. BrowserTab needs to register a CookieDownloadListener on its WebFrame, and I should check that no other caller passes a plain DownloadListener, because that would fail the cast.

There is a second fix in CallbackHandler. When the download URL equals the view's current URL, that address has no page to show, so the view goes back before the download starts. The test should drive a download from a rendered page in this engine and pin down that the dialog shows the file name and size. It should also check that OK fetches the file and that the install prompt follows.